MediaEditorSession no longer compiles. Its two property-change callbacks (the one for the session's own properties and the one for model properties) do not properly override the abstract method of Observable.OnPropertyChangedCallback. That breaks the build, so the editor session's observers never get notified. The session should build again and relay property changes as it did before.

Both anonymous callbacks in MediaEditorSession, onPropertyChanged and onModelPropertyChanged, declare onPropertyChanged(int propertyId) under @Override. The Observable.OnPropertyChangedCallback this code builds against expects onPropertyChanged(Observable sender, int propertyId). The other clip-list adapter in this change implements it that way too. So the annotation has nothing to override, the abstract method stays unimplemented, and compilation fails. The fix is to give both methods the two-argument signature. The bodies already switch only on propertyId and can ignore sender. I'd rather do this than add a separate overload or drop @Override, since neither would implement the abstract method and the build would still fail.

No behaviour should change. Mapped ids, such as case 16 in the model callback, still go to observerList, which is null- and size-checked. Other places in the project that subclass this callback should probably be checked for the same one-argument form. A test should register the callback on a model, fire a known property id, and check that the session's observers receive it. It should also fire an unmapped id and check that nothing is delivered.